Both MakeSkewerActivity and the comments screen can crash in onRequestPermissionsResult. This happens when the permission request comes back with an empty result array, for example when the request is interrupted or cancelled. The result should be treated as "not granted", with no crash and no camera or gallery opening.

Today onRequestPermissionsResult in MakeSkewerActivity reads grantResults[0] directly. For request code 104 it opens the gallery through photoPicker when that result is granted, and for 103 it opens the camera. Android may deliver an empty grantResults array when the permission dialog is dismissed or the request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes. The same pattern sits in CommentsActivity's switch for 104 and 103. That file uses the opposite mapping, camera for 104 and gallery for 103, so I fix both places and leave each mapping alone.

The smallest correct fix is a length guard, grantResults.length > 0, placed before the index in each condition. An empty array then falls through exactly like a denial. I keep the existing behaviour of checking only the first result. A test should deliver an empty grantResults for each request code and assert there is no crash and that no picker opens.